The help screen registers a receiver for "MessageChange" broadcasts when it is created but never unregisters it. After the screen closes, the receiver stays attached to a dead activity. That leaks the activity, and later broadcasts can still trigger reloads on it. The receiver's lifetime should end when the screen is destroyed.

Right now onCreate builds a DataReceiver in a local variable, registers it for the "MessageChange" action, and drops the reference. Nothing can ever pass that receiver to unregisterReceiver. The receiver is an inner class, so it holds the activity. Any later broadcast still runs the category reload against an activity that is already finished, and Android will probably also log a leaked-receiver warning. Several other list activities and MainActivity have the same register-in-onCreate pattern, and they need the same pairing.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onResume and onPause would change behaviour: the list would stop reacting to messages while another screen is on top. A test should check that after the activity is destroyed, a "MessageChange" broadcast no longer reaches it and no leak is reported.